The adapters still look up row views through `R.id`. The project's view IDs are now meant to be reached through `R.ViewIds`. The overview adapter, along with the other list adapters, should resolve `tv_testtype` and `tv_level` the new way, so every adapter uses one consistent set of view IDs.

Today `convert` in `ShortageOverViewAdapter` writes `baseData.label` into `R.id.tv_testtype` and `baseData.amount` into `R.id.tv_level`. A null or empty value becomes an empty string, so a recycled row never keeps stale text. The adapters in this project are moving their view-ID references to `R.ViewIds`, and this one should follow. I am changing only the ID references. The blank-on-empty behaviour stays exactly as it is. The `tv_testtype` and `tv_level` names are the same ones `ChronicLastDetectResultListAdapter` uses, and that adapter gets the same switch.

It is worth confirming that `R.ViewIds` really declares `tv_testtype` and `tv_level`, and that their values match the IDs in the row layout. If they don't, `setText` would look up the wrong view or nothing at all. The other adapters need the same rename. A quick test should bind a row with a label and amount, then one with empty fields, and check that both text views show the values or blanks as expected.